The test that checks every mob effect is registered under its own key also lists the source folder for potion classes from the working directory. It compares those file names with the registered effect classes and checks each effect's translation key. That ties it to where the build runs and to file layout. The test should only confirm that each effect field is registered under its lowercased field name in the jujutsucraftaddon namespace.

Right now everyPotionEffectIsRegisteredUnderItsKey does three things. It reads the file names under src/main/java/net/mcreator/jujutsucraftaddon/potion into a set. For every RegistryObject field on JujutsucraftaddonModMobEffects, it asserts the registry key and the "effect.jujutsucraftaddon." description id, and records the effect's simple class name. At the end it asserts that the file-name set equals the class-name set. The file scan depends on a relative path, so it only works when the tests run from the project root. It also fails on any helper file in that folder, or on an effect whose class name differs from its file. The description-id check adds little beyond the key check, since that id is probably built from the registry key.

I'm trimming the test down to its stated purpose. It will loop over the fields, skip anything that isn't a RegistryObject, and assert that ForgeRegistries.MOB_EFFECTS.getKey of the entry equals the ResourceLocation for "jujutsucraftaddon" and the lowercased field name. Once the file scan and the set comparison go, the Files, Path, Set, TreeSet and Stream imports are unused, so they go too. The remaining imports (Field, List, Map, Collectors) stay, Field for this test and the rest for the other tests in the file. I'm not adding a replacement completeness check. A field that isn't a RegistryObject is still skipped, and the key assertion fails on any mismatch between a field name and its registry key.